When a shop edits its existing recharge offers, the car-wash discount it already saved is not reliably kept. The edit form should show the saved car-wash discount, and changing only the full-project tier and confirming must leave that discount untouched. Otherwise shops silently lose a rate they never meant to change.

The shop account test opens the recharge screen on existing offers. It already checks that the car-wash car amount (200) and the full-project SUV amount (1000) are prefilled. It then changes the full-project car amount to 500 and its discount to 9, confirms, and checks the "keep base" budget row. Nothing checks the car-wash discount field or the car-wash budget's rate. That gap probably hides a bug. If the form restores amounts but not the car-wash discount, confirming would send an empty or default rate for the car-wash tier and overwrite the saved 8.5 with a value the user never typed. Where the form fills its fields still needs a look.

I want the test to pin down both halves. First, the form shows "8.5" in the car-wash discount field on open. Second, after confirming, the first budget row still has rate 8.5, compared with a delta of 0 because the stored value should round-trip exactly. Checking only the saved row could pass if the save path skips untouched tiers. Checking only the field could miss a save-path overwrite. Index 0 is probably the car-wash row, which should be confirmed against the seed data.